The PPID test repeats the same long SharedPreferences lookup ("solterel_ads" file, "solterel_ads_ppid" key) in more than one place, and it leaves a stray blank line in the class header. That makes the consent-driven PPID checks harder to read and easier to get wrong if the file or key name ever changes. The test's readability needs tidying with no change to its behaviour.

Right now PpidTest reads the stored PPID inline twice. The first read is the assertEquals right after the second getPpid call. The second is inside the idleUntil lambda that waits for the value to be cleared after updateConsent(Tc.NONE). Each one spells out getSharedPreferences("solterel_ads", Context.MODE_PRIVATE).getString("solterel_ads_ppid", null). I want one place that names the file and the key, next to the existing app getter.

I'm making it a property with a getter, storedPpid, and not a stored value. That way every access reads preferences fresh. This matters for idleUntil, which polls until the value becomes null; a value cached once would never change and the wait would never end. A helper function would also work, but a getter property matches how app is already declared. The assertions stay exactly as they are. The test still checks the 64-hex format, that the value is stable across calls, that it persists, that it is renewed and not equal to the old one, that it is cleared on Tc.NONE, and that a new value is issued after granting again. No new test is needed, since this is a refactor of the test itself.